The analytics wrapper overrides AmplitudeClient.logEvent to merge super properties into each event. A newer Amplitude SDK changes that method's signature to add a groups argument, so the override no longer fits and super properties may stop being attached. The wrapper should work with the upgraded SDK.

Right now our anonymous AmplitudeClient subclass overrides logEvent with parameters ordered eventType, eventProperties, apiProperties, groupProperties, userProperties, timestamp, sendImmediately. It copies the event properties, layers the super properties on top, and passes the merged object to super.logEvent. The SDK version we are moving to reorders this protected method to put userProperties before groupProperties and adds a groups JSONObject between them. If I leave the old signature, it probably no longer overrides anything, so either compilation fails or the merge is quietly skipped.

I am matching the new order exactly: apiProperties, userProperties, groups, groupProperties, timestamp, sendImmediately. I pass them straight through to super unchanged. The merging logic stays as it is. The dependency version bump probably goes in the build file and still needs checking. A test should log an event through the client and check that super properties are present, and that user and group properties reach the SDK unswapped.